On the path list, a row whose video is uploading shows animated dots after its uploading text. When the upload stops, the dots should stop with it: today a row that is drawn again for a stopped upload, or a list rebuilt by the upload service's progress message, can leave the dots animating and fighting the "interrupted" text shown in their place. This matters because it misreports the upload state and keeps animating in the background. Separately, tapping a local path on the map should still draw and play it when the user has not granted location permission.

The uploading row is a RelativeLayout whose second child is a LinearLayout. That layout's fifth child is the status text, and the dots animator for that text is kept as a ValueAnimator in the view's tag. When the bound VideoUploader reports a currentUpload matching the row's video, the adapter starts the dots. The upload service also sends PathActivity's handler a message whose data carries "updateProgressBar", and that message makes the activity redraw the list. When currentUpload goes back to -1, the row should read path_upload_interrupted and the animator should no longer be running.

The likely cause is that the animator is started but nothing cancels it. Rows get reused: getView can receive a convertView that was an uploading row and rebind it for a video that is no longer uploading. If that branch only sets the text, the animator in the tag keeps running and keeps rewriting the text. When the progress message rebuilds the list, the old row views are dropped but their animators are probably still running, because an animator is not tied to its view's life. I need to confirm both paths in the adapter.

The fix I want is for every rebind of a row to first cancel whatever animator sits in the status text's tag, and only then start a fresh one if this video is the current upload. Keeping the animator on the view means the rebind can always find it. I prefer that to a single animator field on the activity, which would break with more than one visible row or with recycling. Cancelling only in onPause would not catch the mid-session cases at all. The rebuild path needs the same cleanup: before the list is replaced, the rows' animators have to be stopped, or they have to be stopped when the views leave the window.

Edge cases: a convertView that never had an animator, so the tag is null. A row reused across two different videos. An upload that stops and then starts again, where a new animator must start and not be blocked by a stale cancelled one. The message is likely to arrive repeatedly while an upload runs, so rebuilding must not pile up animators.

The test binds a real VideoUploader built by Robolectric through setComponentNameAndServiceForBindService and sets currentUpload by reflection. It pauses ShadowChoreographer so frames only run as the looper clock moves, which lets the dots, on a 2 s cycle, be seen as started. It then checks three things. The dots start after a progress message. A direct getView with the existing row as convertView, after the upload is cleared, cancels them and shows the interrupted string. After uploading again, a progress message that follows the clearing stops the dots too. Small helpers dots() and progress() keep the steps readable.

The other PathActivity work runs alongside this. When a path's CSV fails to load, processPathData now gets an empty list, so no earlier path's totals are left behind for the map tap. The reader is closed by try-with-resources, and a deletion removes the video itself, not a position captured when the dialog opened. Since map taps should work without location permission, I also make the existing local-path test deny ACCESS_FINE_LOCATION, so the draw-and-play flow is pinned under that condition.